In the post office bottom sheet, the injected ClipboardHelper sits in a field named clipboardManager. That name suggests Android's ClipboardManager, which misleads readers. The field should be named for the type it holds, and everything that sets or uses it should follow.

The fragment declares an @Inject lateinit var clipboardManager of type ClipboardHelper. It uses it in showPostOffice, where the address click listener calls copyToClipboard and then shows a toast. The members injector sets the same field directly: it assigns instance.clipboardManager from clipboardHelperProvider.get(), right after setting presenter. Its class comment already names the fields it fills. The provider is called clipboardHelper, but the field is not. That mismatch is the whole problem.

The injector writes to the field by name, so renaming it only in the fragment breaks the build. The rename has to happen in three places: the fragment's declaration, the click-listener call, and the injector's assignment. The injector's doc comment should use the new name too. The field stays non-private because the injector assigns it directly. Nothing else about the field changes: it keeps its type and its @Inject annotation, and the provider's get() call is unchanged. Other references to clipboardManager on this fragment, if any, still need a check. A test should confirm that injecting a mock ClipboardHelper fills clipboardHelper, and that tapping the address calls copyToClipboard with the address.